The section constructors in this form code use a different parameter name for the node name in almost every class: `l10n`, `_name`, `str`, `role` and others. That makes the constructors hard to read and compare. Every section constructor should call this parameter `name`, with its behaviour left as it is.

Group__BPENSJONSINNTEKT__sid1__GoTo08 has two constructors. The one taking a single String delegates to the String[] one with null and then sets the inherited field to a one-element array. The String[] one passes its argument straight to super. Both call the parameter `l10n`, which is an unclear name for what is just the node name, and sibling classes use yet other names. I want `name` everywhere. That name shadows the inherited `name` field, so the assignment after the delegating call has to become `this.name = new String[] { name }`. Otherwise it would try to assign a String[] to the String parameter, which does not compile.

The same rename applies to the other Page, Group and Form classes, with `this.name` used wherever the single-String constructor assigns the field. The String[] constructors only forward the argument, so they need nothing more than the rename. A test should build a section through the single-String constructor and check that its name array holds exactly that one string.